The leaderboard overview loads the user's large profile picture with its thumbnail width and height the wrong way round. Whenever those two dimensions differ, the photo is requested or scaled at the wrong proportions. The profile image should load at the intended large-thumbnail width and height so it displays with the correct shape.

In the leaderboard overview binding, the `profileImg` call to `BindingUtils.loadImage` passes `profile_large_thumbnail_height` in the sixth slot and `profile_large_thumbnail_width` in the seventh. The goal list item calls the same helper with `profile_thumbnail_width` before `profile_thumbnail_height`. So the parameter order is probably width then height, and this call has the two values swapped. When the large-thumbnail width and height resources are equal, nothing visible changes. When they differ, the image is sized transposed. The other arguments stay the same: `imageUrlMe`, the null Booleans and the null drawables. So does the level image, which the nearby comment says passes 0 for both sizes.

The fix I'm choosing is to swap the two resource lookups in this call. Changing the helper's signature would break every other caller that already passes width first. I still want to check `loadImage`'s declared parameter names to confirm the order, and to look for other callers with the same swap. A test should check that the profile image request gets the width resource as its width and the height resource as its height.